The activity tests for the core screens (following a vehicle, a trip, a stop's next trips) start the app and wait for background work through their own helper. The app's own tests use a separate startup helper. The two can drift apart, so these tests may not start the app the way it really starts. State left behind by an earlier test, such as the local broadcast manager, can also break a later one. The aim is one shared way to start the app and wait, used by every test.

Today these three test classes call Host.start() to register the manifest's providers and bind TransitService. They call Host.idleUntil to pump the main looper until a condition holds. AppStart in co.weltevan.syd.ui does the same job for the app's tests through start, launch and idleUntil, but the class and its methods are package-private, so the core tests cannot reach it. Keeping two copies means any fix to startup has to be made twice, and probably one copy gets missed.

I am making AppStart and its methods public and pointing the core tests at it, rather than strengthening Host. AppStart already reads the providers from the package manager, so it follows the manifest and not a hand-kept list. It is also the right place for two fixes. First, it clears LocalBroadcastManager's static mInstance, because the instance left by an earlier test still holds that test's looper. Second, idleUntil now stops after at most 20 s of wall-clock time instead of a fixed 500 iterations. That keeps the limit tied to real waiting, even when a condition does its own idling, as the FollowVehicleActivity check does by idling the looper a second per call. Like the old loop, it returns quietly on timeout, so the assertions after it still have to report the failure.

Host probably has no callers left after this and needs a look to decide whether it can go. The tests themselves stay the same apart from the helper: they should still pass when run one after another in the same run, where the stale broadcast manager would otherwise show up.